In the namespace init class for quabevik.models.db, each var's metadata map repeats its line number as a bare literal. The separate line field for the same var already holds that number. For initialized, the column is also written out as a literal instead of using the shared column value. If a definition moves and only one of the two places is updated, the :line a var reports drifts from the recorded line. I want each var's metadata to come from one source per value, with no visible change in the :line and :column that tools see.

Right now the static setup assigns fields such as CREATE_USERS_TABLE_LINE = 21, CREATE_TABLES_LINE = 35 and GET_USER_LINE = 53. The matching *_META maps are then built with RT.map, which passes (Number) 21, (Number) 35 and (Number) 53 again as literals. INITIALIZED_META is the worst of the set. It hard-codes (Number) 1 for the column where the other maps already use COLUMN_VALUE, and (Number) 18 for the line. Nothing ties the literal to the field, so the two copies can silently diverge.

The fix is to pass the existing fields into each RT.map call: COLUMN_VALUE for the column, and INITIALIZED_LINE, CREATE_USERS_TABLE_LINE, CREATE_TABLES_LINE and GET_USER_LINE for the lines. The obvious alternative is to keep the literals and delete the fields. I reject it because the fields likely feed other code in this class, and referencing them is the smaller, safer step. The sibling init classes for notes, home and handler get the same treatment, so the generated namespaces stay consistent.

The edge case is ordering and value. Each field has to be assigned before its map is built. For the create-users-table, create-tables and get-user vars the assignment sits a few lines above the map, ahead of the arglists field. INITIALIZED_LINE and COLUMN_VALUE are set elsewhere, so I still need to confirm they are assigned earlier in the same static block and hold 18 and 1. If either one is null or different at that point, initialized's metadata changes.

The boxed type should not matter. A Number field holding an Integer compares equal to the literal it replaces. A test should load the namespace and check that :line and :column on initialized, create-users-table, create-tables and get-user are still 18, 21, 35, 53 and column 1. It should also check that :file and :arglists are unchanged, and that create-tables keeps its :doc.